The inquiry submit listener builds the bundle for the next page by reading the payer's details (account number, branch name, open branch). It fetches the signed account at CodeTables.count three separate times, each with the same long cast-and-lookup expression. This is hard to read, and it leaves room for the three fields to drift apart. I want the payer account looked up once per submit, so all payer fields plainly come from the same account, with no change in behaviour.

Right now, in the listener's click handling, the bundle is filled with intent extras for the form values and with payer fields pulled from AccountStore.getSignedAccounts().get(CodeTables.count). That lookup is repeated in full, with a cast to Map, for "payAccount", "accountOpenBankName" and "accountOpenBank". The repetition is the whole problem. Nothing in between writes to CodeTables.count, so each call returns the same map, but a reader has to check that three times. Any future fix to the lookup would also have to be made in three places.

I'll take the lookup once into a local payer map near the top, next to the comment that already says payer details come from the signed account at CodeTables.count. Each field then reads from that map. The same cleanup fits TransferSubmitListener, which repeats the lookup for payAccount, branchName, openBranch and registMedium. The account-selection listener in GeneralPayMoreActivity is also being tidied to call refreshViews, so I'll make the activity's refreshViews package-visible and its accountNameList private. Edge cases stay exactly as they are. If CodeTables.count is out of range or the list is null, the get throws as before, just slightly earlier. Missing keys still come back as null strings. A test should set up a signed account at a chosen index and submit. It should assert that payAccount, accountOpenBankName and accountOpenBank in the bundle match that account's accountNo, branchName and openBranch. It should also check that channelFlag is still "2" at a payAmount of 50000 and "1" below it.